Several Robolectric tests need to reach one of Home's tab fragments, or a profile sub-tab, through a FragmentManager. Today each test repeats the same long stream chain that filters getFragments() by type and takes the first match. This is noisy, appears in both the post tests and the profile tests, and is easy to get subtly wrong when copied. We want a single, clearly named way for tests to say "give me the fragment of this type from this manager", typed so no cast is needed. The tests should read more plainly and behave exactly as they do now.

In the post test file, each lookup currently calls getSupportFragmentManager().getFragments().stream(), filters with an instanceof check against a concrete class such as Fragemnt_Tab1_Home or Fragment_Tab2_products, then calls findFirst().get() and getView(). The profile tests repeat the same pattern for Profile_tab, Clinic_Lists, and, through a child fragment manager, Tab_education_profile. The repetition is the only problem, and it makes the actual intent of each test harder to read.

All of these test classes extend BackendTest, so that is where I'm putting a generic static helper. It takes a FragmentManager and a Class<F>, filters with type::isInstance, and returns type.cast of findFirst().get(). Because it takes the manager and not the activity, the same helper covers the child-manager case in the profile tests. That is the reason I am not writing something Home-specific that always uses getSupportFragmentManager. Returning F means callers that want a Fragment, such as profile, need no cast. Callers that only want the view can chain getView() directly.

Behaviour has to match the old code exactly. The helper still takes the first matching fragment in getFragments() order. If nothing matches, it still throws from Optional.get(), so a test that fails to find its tab fails loudly, as before. isInstance is the same check as instanceof, including for subclasses. I am not adding a nicer error message or a null return, because that would change how failures appear. Each call site's timing is unchanged: the pager change and the idle on the main looper still come before the lookup, including inside the offline block in the profile test.

No production code changes. The three sites in the post tests and the four in the profile tests switch to the helper. After that, a search for the getFragments().stream() pattern in the test sources should probably come back empty, but I still need to check the other test classes. These are pure refactors, so I'm adding no new test. The existing tests, keeping the same assertions on layout_no_record, posts_recycler, saved_search_ET_id and prof_linear_rv_id, are what confirm the helper resolves the same fragments.